When a page opened in a work tab asks for the device location, the in-app web view grants it at once without asking the user, and the page is told access was allowed. Pages should only get the location after the user agrees. The user should see which origin is asking and be able to allow or refuse. Refusing, or dismissing the prompt, must tell the page that access was denied. Location is personal data, and handing it over silently is not acceptable.

Right now EDUWebChromeClient.onGeolocationPermissionsShowPrompt calls super, invokes the callback with allow true and retain false, and then calls super a second time. The page never waits on the user. Calling super is part of the problem, because, going by how I understand the parent, it grants and remembers on its own. So I'll drop super completely. Instead I'll show an AlertDialog built on webView's context. Its message begins with the origin and reads "请求获取你的位置". "允许" invokes the callback with true. "拒绝" invokes it with false. An onCancelListener also answers false, so the page never waits forever on a callback that never comes. I keep retain false in all three cases so no choice is stored. The client takes webView as nullable. If there's no context I answer false right away and skip the dialog.

The test in WorkTabTest should pin down the ordering. After the prompt is raised and the main looper is idled, the callback still must not have been called. The dialog's message should start with the origin. Clicking the negative button should produce false, and a second prompt followed by a positive click should produce true. The run ends with the answers equal to false then true. Cancel is handled in the code but this test doesn't exercise it, so it could be worth adding. The test reaches the client through the system WebView's shadow, so I'm assuming the work page's view wires up this chrome client. That still needs a look.